Clock helpers currently live under several packages (time, datetime, helpers, clock, support), and each copy names its conversions differently: toEpochMillis, toEpochMilli, currentDateTime, currentTime, toZonedDateTime. Analytics calls go through dispatchEvent. We want one clock utility and one analytics call name used the same way everywhere, so callers stop diverging and mixing copies.

In the expense summary details view model, ClockUtils comes from the time package, and toEpochMillis converts the transaction date before RelativeDateFormatter formats it. Analytics events such as ExpenseSummaryDetailsDisplayed and TransactionDeleted go out through analyticsTracker.dispatchEvent. Other call sites point at different ClockUtils packages with different method names. One domain-model file even imports both clock.ClockUtils and support.ClockUtils, which is the kind of clash this consolidation removes. I am moving every caller onto util.ClockUtils. Its epochMillis replaces toEpochMillis and toEpochMilli, now replaces currentDateTime and currentTime, and fromEpochMillis replaces toZonedDateTime. The tracker's dispatchEvent becomes track. I am not leaving the old names as aliases, because that would keep the drift going.

In this file that means the import, the two tracker calls, and the date conversion in the edit path. The event payloads, including the deletion metadata with the currency code, stay the same. A test should check that the formatted relative date for an existing transaction is unchanged. That depends on epochMillis converting the same way the old helper did, which I still need to verify in the util implementation. A second test should check that both events are still tracked once with the same data.